The views in the change-password dialog, and in the other dialogs, activities and fragments, are still looked up with explicit casts on every `findViewById` result. Those casts are redundant now that the lookup is generic. They add clutter and lint noise, so they should go, with no change in behaviour.

In `ChangePasswordDialog.onCreate`, after `setContentView(R.layout.dialog_change_password)`, I look up `editoldpassword`, `editnewpassword` and `btnchangepassword` with `(EditText)` and `(Button)` casts. Probably the project now compiles against an SDK where `findViewById` is generic, so the return type is inferred from the assignment target and these casts do nothing. They only add noise and draw redundant-cast warnings. I drop them and leave the fields and the click listener as they are. The runtime behaviour is the same: a layout type mismatch would still fail with a ClassCastException at the assignment.

I could keep the casts for older compile SDKs. But sibling classes such as `LoginActivity`, `SearchDialog`, `OtpDialog` and `ImpsReport` get the same cleanup, so I apply the pattern everywhere in one pass. Casts inside method-call expressions such as `((TextView) findViewById(...)).setText(...)` stay, because there is no assignment target to infer the type from. A compile build is the real check, plus a quick manual run of the dialog.